The auth token callbacks, along with several other auth and login classes, are littered with leftover local variables. These are a log tag copied from AuthManager.TAG, a level read from Settings.level, and sometimes a composed message string. None of them are ever used. They clutter the code, keep an otherwise unneeded Settings import alive, and make it look like level-gated logging exists when it does not. I want them cleaned out with no change in behaviour.

In RefreshTokenCallback, both onErrorResponse and onResponse declare a logTag from AuthManager.TAG and a logLevel from Settings.level around the Logger.builder call, and then never read either one. The actual logging goes through Logger.builder(...).append(...).toString(), which takes neither value. The Settings import exists only for these dead locals. The same pattern shows up in AuthorizeCallback, ReadLocalTokenTask, AuthManager, Dispatcher (which reads LogConfig.level), ThirdLoginManager and ReportSuccessListener. A few of those also build message strings that go nowhere. So I'll clean them all up together.

I could wire these values into the Logger calls to make them mean something. But nothing shows that Logger wants a tag or a level, so I'll simply drop them. I'll remove only the dead locals and the imports that become unused. The Logger calls and the AuthManager flag handling (getRequesting/getRefreshing set to false) stay exactly as they are. Reading Settings.level probably has no side effects, but that is worth a quick check. There is nothing new to test. The build must compile cleanly, and the existing callback behaviour should stay the same.